The JSON callbacks, including the help video list screen, take their result as `com.google.gson.o`, a type whose name is unclear and whose short methods are hard to read. Callbacks should receive Gson's standard `JsonObject` so handlers read plainly and stay maintainable.

HelpVideoFragment imports `com.google.gson.o` and overrides `onSuccess(o json)` from `JsonCallback` inside the `helpvideolist()` request. The cause lies in the shared interfaces: `JsonCallback` and `JsonStatusCallback` both declare their parameters as `o`. Once I retype them to `JsonObject`, every anonymous implementation has to match. Otherwise it no longer overrides the method and the build breaks. So this fragment only needs its import and its override signature changed. The `requireHostActivity() == null` guard and the detach comment stay as they are. I use a plain import here rather than the fully qualified name some other files use, to match the import style this file already has.

The body should still be checked for short method calls like `a(...)` or `c()` on `json`. These need to become `get(...)` and `getAsString()`, as one adapter already requires. A test such as DataSyncManagerTest should pin down that a `JsonObject` reaches `onSuccess` and that success is recorded.